UiKitProgramTitleWithProducts assigns `model` directly as a property on its UiKitProgramProduct and UiKitProgramPrice children. Those components now take their model through a setter method, so the card no longer builds. The card should keep filling each product and price row from its model as it does today.

Right now, for each product model, the card creates a UiKitProgramProduct, sets `this.model = model` inside an `apply` block, and records the view-to-model pair in `productViewsToModels`. addPrice does the same with UiKitProgramPrice before adding it to `contentLayout` with MATCH_PARENT by WRAP_CONTENT params. UiKitProgramProduct and UiKitProgramPrice probably no longer expose a writable Kotlin `model` property, most likely because their model is now set through a `setModel` function. Property assignment no longer resolves against that, so both call sites need to call `setModel(model)` instead.

I am only switching the call form. The `productViewsToModels` bookkeeping, the `isLast` handling, and the layout params stay as they are. I still need to check other users of these two child views in the project, since they probably need the same update. A test could inflate the card with products and a price and check that each child renders its model and that the view-to-model map still lines up.